The SOAP helper still writes every call's reply into a shared static field and keeps a static reference to the last response handler. Nothing should depend on that leftover global state. Each reply should reach only the handler of the call that made it. That way concurrent calls cannot overwrite one another's results, and no stale reply stays behind after a call fails.

Right now the background thread in Helper builds a SOAP envelope, calls HttpTransportSE, and stores the reply string in Helper.soapResponse before posting it to the handler as message 0. On an exception it logs the error, resets soapResponse to "", and sends message 1. Before the thread starts, the same method also assigns the local handler to the static responseHandler. Both statics are global mutable state shared by every call. If two requests overlap, the last one to finish wins, so anything reading soapResponse could get another call's reply. The handler already carries the reply in the message object, so the statics are redundant.

My plan is to delete soapResponse and responseHandler entirely. I will pass the reply straight into obtainMessage and leave the failure path sending only the empty message 1. lastResponse stays as it is. Callers that still read the removed fields need a look. ItemActivity's resp field is probably one of those leftovers and can go too. A test should check that the success handler receives the reply text as the message object, and that a thrown exception produces message 1.